Visibility checks and updates across the app's screens use bare integers such as 0 and 8. A reader has to remember which number means visible or gone, so the logic is hard to review and easy to get wrong. They should read as named visibility states, with behaviour unchanged.

In SportRecommendListActivity, the pull-to-refresh guard in checkCanDoRefresh allows a refresh only when loadingView's visibility is not 0 and the recyclerView cannot scroll up (canScrollVertically(-1) is false). Separately, the comment view is hidden with setVisibility(8). The values are correct, since VISIBLE is 0 and GONE is 8, but nothing in the code says so. Other screens, such as NearbyDetailActivity, need explanatory comments just to tell the reader what 0 and 8 mean.

I will replace each literal with View.VISIBLE or View.GONE, keeping every comparison operator exactly as it is. A != 0 check becomes != View.VISIBLE, so the refresh guard's meaning is the same. I could add a helper for the refresh guard, but that would change structure for no gain; using the constants alone is enough. The same sweep applies to the related fragments, adapters and popup views, and any stray 4 would map to View.INVISIBLE. Because the bytecode comes out identical, there is no new behaviour to test. At most, an existing UI test that checks the comment stays hidden and that refresh is blocked while loading should still pass.